The event handlers in RecommendMomentFragment are marked with an annotation imported as JC.sl_2. Its name is unclear and says nothing about what it does. Other moment, live and login screens use the same marker. The handlers are addMomentPlacedTop, createMomentPlacedTop, createMomentRefresh, receiveHideEvent and receiveRefresh. The fragment should mark them with the standard EventBus subscriber annotation, the same one its ThreadMode already comes from. That makes clear these are EventBus subscriptions delivered on the main thread, and it keeps registration in onCreate and onDestroy working.

Today this fragment imports JC.sl_2 and puts @sl_2(threadMode = ThreadMode.MAIN) on five methods. The doc comment says these handlers receive events only between the register in onCreate and the unregister in onDestroy, and that they run on the main thread. That describes EventBus subscribers, and ThreadMode is what EventBus uses. The annotation name hides this. Anyone reading the fragment or searching for subscribers will not find these methods as EventBus handlers.

The fix is to import org.greenrobot.eventbus.Subscribe and swap each @sl_2 for @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is. None of these handlers is sticky, so I add no sticky flag. I also leave the method names, parameter types and bodies alone. For example, createMomentRefresh still looks only at "createNomalMoment" and "deleteMoment". I am not adding a wrapper or a local alias. A plain rename keeps EventBus's reflective lookup, or any generated subscriber index, finding the same methods.

Other files change the same way: MomentVideoView, LiveGroupKTVView, VestGuideFragment and VestFindLoveFragment. VestFindLoveFragment's selectTab keeps sticky = true. I still need to check that no other code imports JC.sl_2 once these files move off it. I also need to confirm that the build's subscriber index, if there is one, sees @Subscribe. A test should post RefreshTopMomentEvent, NotifyPlacedTopEvent, MomentRefreshEvent, HideEmptyEvent and RecommendRefreshEvent while the fragment is registered. It should check that each matching handler runs on the main thread, and that nothing is delivered after onDestroy.